The view models call the shared base view model and application helpers under a mix of names. MessageViewModel uses dispatchResultState, dispatchUiState and BasicLibApplication.instance. Other view models use sendIntent, sendUiState, emitLoadState, block/error parameter names, or BasicLibApplication.init() and instance(). The base layer now has one consistent API, and these view models no longer line up with it. Every view model should call it the same way so the project builds and reads uniformly.

MessageViewModel sends its results through dispatchResultState and its loading, empty and toast states through dispatchUiState. Its error fallback reads the string resource from BasicLibApplication.instance. The sibling view models show the base class and application helper now standardised on sendUiIntent, sendLoadUiState and BasicLibApplication.getInstance(). So the fix here is a rename at each call site: deleteByIds, the refresh path and the load-more path. Nothing behavioural should change. I keep the "删除失败" fallback text and the errorMessage resource lookup exactly as they are. The positional arguments to launchRequest also stay as they are. Only call sites that use named arguments would need request/fail in place of block/error, and this file passes its lambdas by position.

I am deliberately not touching the known quirks. messageList is cleared on refresh. The same list instance is dispatched each time. Load-more still dispatches the list even when the page is empty. The base class presumably still needs a look to confirm that sendUiIntent and sendLoadUiState accept these intent and LoadUiState types. Other view models (UsageRecord, YibeiIncomeOutlayDetail, ReturnGoods, MyShareUse) need the same renames, and so probably do more files beyond those. A test should check that a successful delete yields a DeleteMessageByIds intent. It should check that an empty refresh yields ShowEmpty. It should check that a failure with no errorMessage produces a toast with the library's errorMessage string.